A count request whose ucid has not been set cannot safely go through a Parcel. It should survive a write and read round trip with ucid still unset (null), not crash or come back as some made-up number. Requests get parcelled whenever they are handed across state or process boundaries.

LikeRequest.Data currently writes its boxed gameId and likeType with writeInt and reads them back with readInt. Unboxing a null Integer there throws, and even a non-null round trip cannot express "unset". GetImageCountRequest.Data probably follows the same template for ucid, so a freshly constructed request with no ucid fails as soon as its data is written to a Parcel. I want to fix these together by writing the nullable fields with writeValue and reading them with readValue and the Integer class loader. The read order still has to match the write order, with strings such as imageId staying where they are. I could use a sentinel like -1 or a separate presence flag, but null already means "unset" in these models, and writeValue stores that without any convention the server side would need to know.

The test should obtain a Parcel and write the data of a default GetImageCountRequest. It then resets the data position to 0, rebuilds the data through Data.CREATOR, and asserts that ucid is null. Other request models that write boxed fields with writeInt still need a look for the same pattern.